ZenletoFlowLoader reports flow failures through a crash-handler holder imported from its own package, while other code refers to similarly named holders in several other packages. It should report to the same shared crash handler the rest of the app uses, so fallback-flow failures are not lost, and onboarding should still continue.

Right now, when the loader gets a FlowFailure, it calls crashreport.CrashHandlerHolder.handler?.invoke(result.throwable) and then returns result.flow, so onboarding continues on the fallback flow. Across the codebase, references named CrashHandlerHolder are imported from many packages (crash, crashreport, handlers, widgets, composables, compose, scopes, helpers, app.crash). That name also carries unrelated members such as stateOf, drawBottomSheet, goalOption and lifecycleScope. The crashreport import probably does not point at the holder the app actually sets a handler on. The fix is to use jd.e_2, the single class the rest of the code is moving to. Its name is unclear, but that class is where handler lives.

I could make crashreport.CrashHandlerHolder the real one instead. That would still leave the loader split from everything else. The only change here is the import and the call target. The control flow stays the same: the safe call still skips reporting when no handler is set, and the failure's flow is still returned. Other files that report failures in the same way, such as LocalTimeParser, PurchaseRetrier and the splash coroutines, need the same change, and the remaining files still need a look. A test should check three things. First, a FlowFailure with a handler set invokes it exactly once with the throwable and returns result.flow. Second, a FlowFailure with a null handler returns result.flow and does not throw. Third, a FlowSuccess never touches the handler.